The printed reports (the IRPF quota document, the DARF, and the pending and transmitted communication reports) fail whenever the coat-of-arms icon is not on the system class path. This happens, for example, under a test runner or other launcher. The reports should find the icon wherever the application's own classes are loaded from.

Right now each printer builds the "icone" field from ClassLoader.getSystemClassLoader().getResource("icones/brasao.jpg").toString(). The comment in IrpfQuotaDocument already says why this is fragile. If the image is not on the system class path, getResource returns null and toString throws. In ComunicacaoTransmittedPrintTask that exception is caught and only printed, so the report quietly never appears. When the application or a test harness loads classes through a different loader, the jar that holds icones/brasao.jpg is probably visible to that loader but not to the system one.

The fix is to resolve the resource through the loader that loaded the printing class itself, using IrpfQuotaDocument.class.getClassLoader(). I'll do the same in DarfReportPrinter and both Comunicacao print tasks. I prefer this to the thread context loader because it doesn't depend on which thread runs the task. The null case still throws if the image really is missing, so the comments about that should be checked. A test should start the program under a GUI, print a report, and confirm that the report window actually opens with its text.